When the splash screen tries the automatic login and that request fails, the error goes to the splash failure path rather than the login failure path. The user sees the wrong handling for a failed auto-login. Login errors should reach the login failure callback, still with the time-out text.

In SplashPresenter, both login loads subscribe with `failed(error)` as their error handler. `failed` calls `mview.sendSplashUIFail` with the time_out string, and its comment says every error, login included, ends up there. The home info load uses `failed` too, so one handler serves unrelated calls. A login error and a home-info error therefore look the same to the view. The activity also appears to rely on `sendSplashUIFail` forwarding to `sendLoginFragmentUIFail`, and that forward should go.

I'll keep `failed` for the home info call only. Each login subscribe gets its own error lambda that calls `mview.sendLoginFragmentUIFail` with the same time_out text. I'll update the doc comment on `failed` to match.

I'm not adding a flag to `failed`, because each call site already knows which callback it owns. I'll make the same split in the other presenters that share one handler. In SplashActivity, `sendSplashUIFail` should stop calling the login failure path.

A test should check that a failed splash login reaches the login failure handling with the time-out message, and that a home-info failure does not.